The loop that wires up the automatic-mode edit texts stores each identifier in a local called btnStr. These are edit-text IDs, not buttons, so the name misleads. In the same way, the step method names its EditText temp, which tells the reader nothing. The sibling fragments are getting a similar readability cleanup of their listener-wiring code. This fragment should read clearly too, with names that say what each value holds. Behaviour must stay exactly the same: the same map seeding, the same keyboard hiding on GO, and the same field updates.

In AutomaticFragment, the loop over editTxtStrIDs copies each entry into a final local named btnStr. That local is used in four places. It resolves the EditText through getResId. It seeds currentAutoFlurryValues with i * 2, which gives 0 for the count and 2 for the interval. Inside the OnEditorActionListener, on IME_ACTION_GO, it finds the view again to hide the soft keyboard, and it is passed to updateAutomaticSelector. Nothing about it relates to a button. It is an edit-text resource ID, and the name probably survives from copying button-wiring code. Further down, the value the user steps is written into an EditText held in a local called temp. The comment right above it stresses that the field text, the map and the public field stay in agreement. A vague name there makes that harder to follow.

I'll rename btnStr to editTxtStrID, which matches the array it comes from. I'll rename temp to targetEditText, which matches targetETIndex. In the other fragments, the temporary copies can go away entirely, because the enhanced-for variable is effectively final and the inner classes can capture it. Here the loop is indexed and needs i for the seed value, and the array element read inside the loop has to be held in a variable the listener can capture. So the local has to stay, and only its name changes. Converting the loop to for-each would mean keeping a separate counter just to get the 0/2 seeding, which is more churn than a rename is worth. I'm leaving the second findViewById inside the listener alone. Replacing it with tempET would also work, but the goal here is naming, not restructuring.

This is a pure rename, so all behaviour must stay identical. A test or a manual check should confirm three things. The count field is seeded with 0 and the interval field with 2. Pressing GO in each field hides the keyboard and updates that field's value through updateAutomaticSelector. A step writes the same number to the field text and to currentAutoFlurryValues. Every use has to be renamed consistently so the code still compiles.